The finance tests do not follow one order the whole way through its money flow. Today nothing checks that a sale order which finance passes in the audit screen then shows up in the posting list as a course opening. Nothing checks either that its receipt can be opened from the receipt management list and refunded. I want one test that runs this whole path. It should confirm that the receipt is tied to the right order number and that the refund is saved against it, so a break anywhere in the handoff gets caught.

The existing FinanceTest cases each work on a receipt or merge record set up by hand, such as the cancellation case that checks `cancellation` and `cancellation_remark`. None of them starts from a real sale order. The step that matters is finance passing the order in the audit screen, and nothing checks it against the posting menu (262) or the receipt list (menu 103). So a regression in how an audited order turns into a posting entry and a receipt would slip through.

The audit-driving code already exists in AuditTest: `audit`, `tab`, `row`, `openCourse` and `decide` handle the finance dialog. They are private. I will make them package-visible and call them from here instead of copying the dialog handling into a second place. Setup uses `SaleOrderTest.order` with `PlaceOrderTest.customer` for 张三, amounts "3000" and "1000". I log in as admin, open finance audit (104), take the first tab's row "姓名：张三", and pass it with the remark "款项已到账" and finance set to true.

The test should pin down three things. First, the posting list's texts contain both the order number and "开课". Second, the first row of the receipt list opens a detail whose texts include "No." plus the order number, so I know it is the right receipt and not just any row. Third, refunding 300 through the existing `refund` helper gives the toast "成功！", and the stored receipt found by `order_number` has `is_refund` equal to "1". Taking row 0 assumes this order's receipt is the only one, or the first, in a fresh store. The "No." check guards that assumption.